Several job tests each define their own private helper for opening the page an activity just started, and the copies have drifted. ProfileJobsTest returns a plain Activity, while RankJobsTest reads the application's started intent instead. Tests should share one way to follow navigation into routed pages.

ProfileJobsTest has a private static next(Activity). It takes the next started activity from shadowOf(from), builds a RouterFragmentActivity with Robolectric, sets it up, idles and returns it typed as Activity. RankJobsTest has its own copy that returns RouterFragmentActivity, is not static, and pulls the intent from shadowOf(from.getApplication()). Keeping these in step is already failing. I am moving a single protected static next into the JobTest base class. It returns RouterFragmentActivity so callers can reach getTopFragment() without a cast, and it reads the intent from the activity's shadow as the profile version does.

With the base helper in place, ProfileJobsTest only needs to drop its copy and the imports it no longer uses: shadowOf, Robolectric and RouterFragmentActivity. The android.app.Activity import stays because text(Activity, int) still uses it. Call sites should compile unchanged, since a RouterFragmentActivity is assignable to Activity. The existing profile and rank tests that navigate through next are what pin this down.